The log watcher leaks resources whenever something goes wrong. If writing a log line fails, the file writer is never closed. If the upload fails partway, the output stream, the log file input stream, the response reader and the HTTP connection can all be left open. Over time in a long-running process this can exhaust file handles or sockets. Every stream and the connection should be released whether the write or upload succeeds or fails. Separately, the pay-log and crash-log upload endpoints should use the https scheme instead of plain http.

Today the append path opens a BufferedWriter over a FileWriter inside a try and calls close only after the append, newLine and flush succeed. Any IOException skips the close, and the catch just prints the stack trace. The upload path has the same shape. It opens a DataOutputStream on urlConn and a FileInputStream on logFile, writes the imsi header and the file body in 10240-byte chunks, and closes each only on the happy path. It then reads the response through a BufferedReader that is also closed only on success. urlConn is never disconnected at all. An exception in any read or write leaves handles open, and the connection is never released.

I'll use try-with-resources for the writer and for the two upload streams. The order matters for the upload. The request body must be fully written and the output stream closed before urlConn.getInputStream() is called, so the output and file streams get their own block, and the reader gets a second block after it. HttpURLConnection isn't AutoCloseable, so I'll wrap both blocks in an outer try/finally that calls urlConn.disconnect(). This is tidier than null-checked finally blocks and avoids the risk that one failing close prevents the next. If the FileWriter constructor itself throws, there is nothing to close, and the existing catch still handles it. logFile.delete() stays after the upload, so it runs only when the upload completes without throwing.

Moving both POST URLs to the https scheme means the server has to accept TLS on the same port; that still needs a look. The cast to HttpURLConnection should still hold, because an https connection is a subclass of it. try-with-resources needs a Java 7 or newer language level, so the build target needs checking. Tests should force a failure during the body write and during the response read. They should assert that both streams and the reader are closed, that disconnect is called, and that the log file is kept on failure and deleted only on success.